The cache-delete handlers often store a computed value in a local variable and then return that variable on the next line. This adds noise without making the code clearer. Tidy these methods so they return the expression directly. The chain still has to report total occupancy, and every handler in it still has to run its deletion.

In ProduceCacheDeleteHandler, several methods build a value, keep it in a local named result or total, and return it on the next line. getCacheDirOccupy adds singleValue to nextHandler.getCacheDirOccupy(). deleteCacheFile combines singleValue with getNextHandler().deleteCacheFile() using the non-short-circuit |. The three folder-size helpers each wrap a single StorageUtil.getFolderSize call. BrowseCacheDeleteHandler repeats the same pattern, and other handlers probably do too, so I'll apply the same cleanup there and check the rest of the hierarchy.

This is a pure inline refactor, so behaviour must not shift. The main trap is the | in deleteCacheFile. It must stay the bitwise operator and not become ||, because the existing comments say the next handler has to delete whatever this one returned. Evaluation order and the summing across the chain also stay as they are. A test should check that a chain still returns the summed occupancy. It should also check that every handler's delete runs even when an earlier one returns true.